The package implementations' refGetClass lookups fail when they build InvalidCallException with a single null argument. The javax.jmi.reflect InvalidCallException these packages use is probably meant to be built from two arguments, so the code does not match its API. Every refGetClass fallback across the package implementations should build the exception in a way that compiles and agrees with that API.

In MDiagnostictroublecodePackageImpl, both refGetClass variants check the requested type against each known class or enum item. The first checks a RefObject through MDFBaseObjectImpl.checkQualifiedName, and the second compares a String name. When nothing matches, each throws new InvalidCallException(null). The same fallback appears across many sibling package implementations, some of which write the fully qualified javax.jmi.reflect.InvalidCallException. The cause is probably that the exception class these packages compile against expects two arguments, probably an object and a detail string, so the one-argument call no longer matches. I still need to check its constructors to be sure.

I will pass (null, null) everywhere. That keeps the current behaviour: the method throws with no offending object and no message. It avoids inventing detail text or wrapping the error in another exception type. Because the overload is shared, every package implementation has to change together, including the ones with odd spacing such as "( null )". Otherwise the build stays broken.

A test should ask refGetClass, with both a String and a RefObject, for a type the package does not define, and confirm that InvalidCallException is thrown. It should also confirm that every known type still returns its class.